Across the app's activities, panels and view holders, every `findViewById` result is cast explicitly, for example `(RecyclerView) findViewById(...)`. These casts are noise. They probably draw redundant-cast lint warnings now that `findViewById` is generic. We want the view lookups to read cleanly without the casts, with no change in behaviour.

In `AlbumActivity`, `loadBanner` casts the parent to `LinearLayout`, and `onCreate` casts `gallery_list` to `RecyclerView`. The `AlbumItemHolder` constructor casts both `frame` and `share` to `ImageView`. The same pattern appears in `FrameSelect`, `EmojiPanel`, `MoreAppsPanel`, `FontPanel`, `ShareActivity`, `HomeActivity` and `Main2Activity`. Because `findViewById` on both Activity and View returns a type inferred from the assignment target, each cast restates the declared type of the field or local. I can drop the casts and let inference do the work. I leave everything else alone: the `parent.post` logic, the layout manager setup and the click listeners.

The edge case is any call whose result is not assigned to a typed variable. There the inference target would be lost and a cast would still be needed. Here every call site is a plain assignment, so the types stay the same. A mismatch with the layout would still fail at runtime, just as the explicit cast did. Casts that are not on view lookups, such as the `AnimationDrawable` cast on `getBackground()`, must stay. The compile SDK probably needs to be checked so that the generic signature is available. No new test is needed: a clean build and a smoke run of each screen confirm that nothing changed.